On Android 6.0 and newer, the video decoder should run with the maximum operating rate to keep latency low. Today that request is always overwritten by the stream's frame rate. Separately, the output loop notifies a frame tracker that should no longer receive decoded-frame callbacks.

When the decoder is configured, `createVideoFormat` gets "operating-rate" set to 32767 on SDK 23 and above. Then it is set again, unconditionally, to `this.config.getFrameRate()`. The second call wins, so the high-rate request never takes effect on the devices meant to get it. The fix is to use an if/else: keep 32767 on API 23+ and fall back to the configured frame rate only below that. I could drop the key entirely on old APIs instead. But the fallback value was clearly intended to be sent, so I keep it for those devices.

In the output loop, after `renderStats.record` and `decodeStats.add`, the code also calls `frameTracker.onOutputFrame(presentationTimeUs)`. I'm removing that call. I still need to check whether `frameTracker` has any other users, or whether its field and setup become dead. A test should confirm the MediaFormat passed to `configure` carries 32767 on API 23+ and the frame rate below it.